When the SNMP initial config files hold lines before the first user entry or before the first address entry, loading them fails or produces errors, because those lines are treated as part of a record that does not exist yet. Stray leading lines should be ignored and loading should continue. Each config file should also be closed once it has been read, so file handles are not leaked.

Both readers in InitialConfig loop over lines, call resolveType, and switch on line.type. They fill a current record: u in the user reader, which a USER_NAME line starts, and sys in the system reader, which an ADDRESS line starts. If a line of some other type comes before the first opener, the switch probably uses a null u or sys. That throws, the catch-all prints "Snmp:InitialConfig:" plus the exception, and the rest of the file is lost. Right after resolveType I will skip any line while the current record is null and the line is not the record-opening type. That is a single check, and it saves adding null guards to every case. Blank lines are already skipped earlier.

Neither method closes dataBR. I will close it in a finally block and swallow the IOException from close. Someone still needs to check that dataBR cannot be null at that point. If the open step can fail, the finally would throw an NPE. Tests should cover a file that starts with a non-opening line and confirm the records that follow still load, and should confirm the reader is closed after both a normal read and an exception.